The common download API interface does not build: its imports point at packages named `gb` and `ud` with unclear short names that resolve to nothing in the project. It should resolve against RxJava, OkHttp and Retrofit, like the other service interfaces, so downloads work.

Today the interface imports `l_2`, `b0_2`, `b_2`, `f_2`, `g_2`, `i_2`, `w_2` and `y_2` from `gb`, `okhttp3`, `retrofit2` and `ud`. None of these resolve. The body probably uses these short names as its return types and annotations. That would include the blocking call the "同步调用" comment refers to. My mapping is: Observable, ResponseBody, Call, and the GET, HEAD, Header, Streaming and Url annotations.

The other interfaces, such as StoreServiceApi, switch to the real names throughout. Here, though, I keep the body untouched and import each real type under its existing short name with Kotlin's `as`. That fixes the build without touching every method signature, and the risk of pairing a name with the wrong type stays in one place. I still need to check each use in the body against that mapping, in particular that Streaming and Url sit on the download methods. A test should build the service through Retrofit and confirm that a streamed GET on a dynamic URL and a HEAD request both resolve and return the expected types.